Processing an animation whose internal target has no resolved target element, or no attribute name, crashes with a NullPointerException in InternalTarget's stroke-on-text check. Such targets should be handled gracefully instead of aborting the whole conversion.

In InternalTarget, after the fill handling, the else-if branch calls isStrokeOnText(this.targetElement, this.attributeName) with no guards. That helper calls attributeName.equals("stroke"), which throws if attributeName is null. It then calls convertedElement.getElement().getTagName(), which throws if targetElement is null. Both can probably happen when an animation references a missing element or omits the attribute. The fix is to guard targetElement at the call site, so a null element skips the stroke-on-text report entirely. Inside the helper, I flip the comparisons to "stroke".equals(attributeName) and "fill".equals(attributeName), so a null name simply yields false.

I still need to check whether a null targetElement is reported as an invalid target somewhere else, since this branch will now silently skip it. I also need to confirm that the earlier branches in this method don't dereference either value.

Tests should cover three cases. A null target element must not throw. A null attribute name must not throw and must not produce a stroke-on-text report. A real text element animated on stroke must still call reportInvalidTarget.